The page's scan button in the web view opens our own in-house scanner screen. We want it to open the barcode library's standard capture screen instead. The scan options the page passes, such as turning the beep off, must still reach that screen. A scanned code must still come back to the page's callback, quoted, and a cancelled scan must call nothing. The point is to use the library's maintained scanning flow rather than keep our own.

Today `ScanContract` builds an intent for `ScannerActivity` and copies every entry of `ScanOptions.options` onto it as extras, checking whether each value is a Boolean or another type. `parseResult` reads the text from `ScannerActivity.SCAN_RESULT` when the result is OK and the intent is not null. To switch screens, I point the intent at the library's `CaptureActivity` and read the result through `Intents.Scan.RESULT`. The option-copying loop stays as it is. Keys like "BEEP_ENABLED" are probably already the library's own extra names, so I still need to check that every key the page can send is one `CaptureActivity` understands. The `ScannerActivity` import goes away. A cancel or a missing intent still gives null text, so the callback path for a cancelled scan stays the same.

The test has to check several things. The started intent names `CaptureActivity`, and the beep extra is false. It should not just fake a result; it should drive the real capture screen under Robolectric. That means granting camera permission, adding camera info, waiting for the preview size, firing the surface callbacks, and feeding a camera frame that holds a QR code. The code must come back to the page quoted, including an embedded quote such as `QR-1"x`. I will make `ScannerTest.frame` public and static with a width, height and side so the new test can build such a frame. A cancelled scan should be covered too, and it must leave the callback uncalled.